Whitelist commands resolve player names with prefix matching. A partial or mistyped name can therefore hit a different online player, who then gets added, or gets removed and re-challenged. Names given to these commands should match only a player with exactly that name.

Right now `resolveUuid` and the whitelist remove branch look up online players with `Bukkit.getPlayer(name)`. That call does a loose prefix match, so "Ste" can resolve to an online "Steve". In `resolveUuid`, a short or mistyped argument can then quietly return some unrelated online player's UUID before the offline lookup runs. In the remove path, a successful removal is followed by a name lookup. If that lookup hits a different online player, that player's session is dropped and they are sent the challenge, even though they were never removed.

I'm switching both spots to `Bukkit.getPlayerExact`. I'm not adding my own filtering on top of `getPlayer`, because the exact variant already does a case-insensitive full-name comparison. When nobody matches exactly, `resolveUuid` falls through to the `getOfflinePlayer` path as before. Other callers of `getPlayer` elsewhere probably need the same check. A test should confirm that a prefix of an online player's name neither resolves to that player nor triggers a session reset on remove.